In AccessibleJGridTableCell, getBackground and getForeground each store the reflected crBackground or crForeground value in a temporary variable that is used only once, on the next line, for a cast. I want both methods simplified so they read more directly, with exactly the same results and logging as today.

Both getters currently return null when getJCell gives no cell. Otherwise they call ReflectionHelpers.getDeclaredField on the cell, put the Object in a local named background or foreground, and cast it to Color on the next line. The local adds nothing: it has no name worth keeping and gets no check before the cast. So I return the cast of the getDeclaredField call directly. I'm not adding an instanceof check. A non-Color value already throws ClassCastException, which the existing catch of Exception logs before returning null, as the comment says. A check would add code without changing the result.

The edge cases must keep their current behavior. A null cell gives null before any reflection. A null field value casts to null. A missing field or a wrong type is logged and gives null. The comments stay accurate, so they stay. A test should pin all four cases for both getters.